The background location service gives up for good once GPS is switched off. If the user turns GPS back on, no new positions arrive until the app restarts. A fix that is more accurate but at the same spot also never reaches callers, because the service only reacts to larger moves. Ending tracking also leaves the service running. The service should keep reporting fresh, accurate fixes across a GPS off/on cycle, pass on accuracy improvements without movement, and stop when tracking stops.

Today the test for `LocationService` expects that `onProviderDisabled` for the GPS provider empties the location manager's listener list. In other words, the service unregisters itself and never comes back. The old comment in the tracking test, that the service "asks only for moves of 30 m", suggests updates are requested with a distance threshold. A fix that improves accuracy while standing still is then probably filtered out before the binder sees it. On the tracking side, `stopTracking` unbinds from the service but never stops it, so a started service can outlive tracking.

I want the service to stay registered, or re-register, across a provider toggle rather than tearing down on disable. It should also accept position updates without a distance threshold, so that a better-accuracy fix at the same place replaces the stored one. The binder's existing freshness and accuracy rules would still decide what `getLocation` returns, which seems better than special-casing "same spot, better accuracy". In `TrackingService` I add a `stopService` call right after `unbindService`, so the started service actually ends. I also make `locationBinder` volatile, since the timer thread reads it while the connection callbacks write it on the main thread.

The test should pin down three things. First, after a 10 m fix, a 5 m fix at the same coordinates makes `getAccuracy` report 5. Second, the GPS provider is disabled, the main looper is idled so any pending callbacks run, and then the provider is re-enabled. A fix at a new latitude must then show up through the binder, which proves updates resumed. Third, in the tracking test, the next stopped service after `stopTracking` is `LocationService`. The method name should say "resumes" instead of "stops".